Device connection status checks in the client compare against bare numbers such as 3 for online and 2 for offline. Readers have to guess what each code means, and a mistyped code slips through unnoticed. These checks should use named statuses with no change in behaviour.

In the connection controller, the reconnect branch tests newState.getConnectionStatus() == 3, meaning the device is online again. If so, it relaunches the connection with the same certificate. The same literal codes appear elsewhere: in DeviceConnectionData.getStatus and getConnectionStatusString, in the VPN detail section, and in the go-offline and wake-up actions. The codes are 1 disabled, 2 offline, 3 online, 4 waking up and 5 waiting approval. Nothing ties these numbers to their meaning.

The Commons types package already has ConnectionTypeEnum, used as int constants like GPRS_EDGE. I'll follow that pattern with a ConnectionStatusEnum holding the same int values. Java switch cases in getStatus need compile-time constants, so a real Java enum won't work there. Here I swap 3 for ConnectionStatusEnum.Online and add the import. I'll update the other sites the same way.

The values must stay exactly as they are. One check worth pinning down: getConnectionStatusString must still return the unknown text for code 5. A test should confirm each code still maps to the same status and text as before.